In the downloads list, when a download is added or removed while manage mode is on, the list rebuilds but manage mode and the old selection stay. Stale selections can then point at the wrong rows. Leaving manage mode should also clear the selection and reset the select-all label.

The observer on `downloadDao().getAll()` rebuilds `adapter.items` whenever the count changes, turning every row into `DownloadRow(1, item)`. It does nothing about `editMode` or `selectedItems`. The existing comment admits that `selectedItems` keeps its old positions. After an insert or delete, the rows are no longer in edit state but the fragment still thinks it is, and the indices may name different downloads. That could make a later delete hit the wrong items. Leaving manage mode through the else branch also hides the delete and select-all buttons without clearing `selectedItems`, and without resetting `selectAllButton` back to `menu_select_all`.

I'd rather not try to remap the selection onto the new list. Leaving manage mode before the rebuild is simpler and matches what the user sees. So I call `cancelEdit()` when `editMode` is set. I make the exit path clear `selectedItems` and reset the select-all text. I'm assuming `cancelEdit()` goes through that same path, and that still needs a look. A test should check that after the item count changes during manage mode, `editMode` is false and `selectedItems` is empty. It should also check that re-entering manage mode shows "select all".